Several Robolectric test classes, among them CartTest, RewardsTest, MenuTest, CheckoutTest, ReloadTest and OrderHistoryTest, each define their own copy of the same two helpers. One reads the app's default shared preferences, and the other reads a TextView's text by id. The copies are identical, so fixing or changing one means editing it in many places. Each should exist once, in a shared place, and every test should use that one.

Right now CartTest has a static prefs() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). It also has a text(Activity, int) that casts findViewById to TextView and returns its text as a String. RewardsTest, MenuTest and CheckoutTest carry the same pair. ReloadTest and OrderHistoryTest carry only text. Some copies are private and some are package-private, but the bodies are the same. AppTest already holds shared helpers such as texts(Activity), waitFor and follow, and every test already refers to it, so it is the natural home. I'll make both helpers public static there, with short doc comments, and use static imports in each test so the call sites stay prefs() and text(page, id) without edits.

After the move, the SharedPreferences and PreferenceManager imports in CartTest become unused and should go. The same holds for the other classes wherever nothing else still uses those imports. CheckoutTest can also drop RuntimeEnvironment. I still need to check whether the TextView and RuntimeEnvironment imports in CartTest are used elsewhere before removing them. Package-private helpers that another class might have called, such as MenuTest.text, also need a check. Behaviour doesn't change, so the existing tests compiling and passing is enough verification.